The server's RSA public key is pasted as the same long literal in two places in the response decoder: once where requests are encrypted and once where responses are decrypted. Rotating or overriding the key means editing both copies and keeping them identical. The key is also decoded with a different Base64 helper than the one that encodes the encrypted output. The key should live in one place that other parts of the app can read, and the request and response paths should use it the same way. That keeps the two paths from drifting apart.

Today `encrypt` builds its `PublicKey` by passing the literal key string through `Base64Codec.decode` and `loadPublicKey`. It encrypts the UTF-8 bytes with `encryptWithPublicKey` and returns the ciphertext through `GestureKeys.encode`. The method further down that creates an `RSA/ECB/PKCS1Padding` cipher and calls `cipher.init(2, ...)` decodes the same literal again through `Base64Codec`. So one key is written twice, and a single class mixes two Base64 helpers: `GestureKeys` for output and `Base64Codec` for input. That is easy to get wrong the next time the key changes.

I'll move the string into one static field on `ResponseDecoder`, next to `algorithm`, with a short comment saying it is the server's Base64 X.509 public key and is used in both directions. Both call sites then read that field. I'll make it public and non-final rather than private, so other code can read it or point at a different server key without touching this class. I'm not adding a config lookup, because nothing else in this class reads configuration. For decoding I'll use `GestureKeys.decode`, so the class uses one codec on both sides. I still need to check that `GestureKeys.decode` takes the standard alphabet, including `+` and `/`, which this key contains, and produces the same bytes as `Base64Codec.decode`. If it doesn't, `loadPublicKey` would throw. Both paths catch `Exception`, so the failure would only show up as a null result.

Because the field is mutable, a null or malformed value also lands in those catch blocks and comes back as null rather than a crash. That matches how the methods already fail. A test should pin down that `GestureKeys.decode(publicKey)` gives the same bytes the old `Base64Codec` call did and that `loadPublicKey` accepts them. It should also check that `encrypt` returns non-null for ordinary text. After that, the old literal can appear only once in the class, in the new field.